Callers that need an image from a URL (for example, for an image view) have no shared way to fetch it off the main thread and get told when it is ready. Each has to do its own threading, caching and UI handoff. A single background helper is wanted that can optionally reuse or fill the in-memory bitmap cache, notify a listener, and then apply the bitmap on the main thread.

Right now downloadImage(Context, String, boolean) is a blocking call, and it returns null under unit tests. MintBitmapCache offers getBitmapFromMemCache and addBitmapToMemoryCache, but nothing ties the download, the cache, and the delivery to the UI together. I'll take a RequestDescriptor that already carries url, cache, listener, txnId and a bitmap slot. The work runs through App.getDelegate().runInBackground so the delegate keeps control of threading. When the work finishes, I send MSG_BITMAP_DOWNLOADED to coreHandler with the descriptor attached, because views must only be touched on the main thread. I still need to confirm that coreHandler handles that message and sets the bitmap on rd's image views.

I check the memory cache only when rd.cache is set, and I store the result only when it is non-null and caching is on. A failed download still sets rd.bitmap to null, still calls the listener, and still posts the message, so callers always get an answer. The listener runs on the background thread, and the javadoc should warn callers about that. A test should check the cache-hit path, which should skip downloadImage. It should also check that nothing is cached when rd.cache is false, and that a null result still reaches the listener and the handler.